When I need literal text like "{bundle:key}" in a message, I escape it, but expanding the result does not give back the plain braces. Escaped braces should come out as single braces and stay unexpanded, and real markers later in the same text should still expand.

Right now expand loops with indexOf. It looks for START_, then SEP_ after it, then the end, and treats whatever sits between them as a bundle:key marker. It never checks for the escape sequence. So a doubled brace from escaped text is read as the opening of a marker, and the literal text gets mangled or swallowed instead of passed through. The fix is a check right after locating posini. If the text at posini starts with ESCAPE_, I copy everything up to and including one brace into textOut, move initIndex past the whole ESCAPE_, and continue the loop. Doing this before the SEP_ search means an escaped brace never becomes a marker start. It also lets later markers expand as usual. I keep the doubled-brace form rather than another escape character because it mirrors START_.

The test should build text from an escaped literal marker followed by a real formatted marker. The literal should come back verbatim with single braces, and the real one should become "Hello, world". A lone escaped brace in "open { only" should also round-trip. I should check how escape treats closing braces, since expand only collapses the opening one.